The user info screen is hard to read and review because it compares and passes raw Android numbers where the platform offers named values. Permission results are checked against 0, the city picker's divider and centre text colours are given as -16777216, and the sales row's visibility is set with 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. I want this screen to say what it means in words, with no change to behaviour, in step with the same clean-up across the other account screens.

Today the avatar click handler opens the picker only when the camera permission is granted and, below Android 13, both storage permissions are granted as well. Each `ContextCompat.checkSelfPermission` result is compared with a literal 0. The city picker builder passes -16777216 to `setDividerColor` and `setTextColorCenter`, next to colours parsed from hex strings. When user info is shown, the sales row is made visible with `setVisibility(0)` when `getSalerName()` is non-empty and hidden with `setVisibility(8)` otherwise. The comment above that branch repeats "(0)" and "(8)" because the numbers mean nothing on their own.

Every one of these literals has a platform constant with exactly the same value. `PackageManager.PERMISSION_GRANTED` is 0. `Color.BLACK` is 0xFF000000, which as a signed int is -16777216. `View.VISIBLE` is 0 and `View.GONE` is 8. So the work is a pure renaming: the compiled comparisons and arguments stay identical, and only the source becomes readable. I also want to avoid mixing up `View.GONE` (8) with `View.INVISIBLE` (4). Using names makes that kind of mistake visible in review, and it matters here because the comment says the hidden sales row should take no space.

I considered whether the colours belong in a resource file or a shared constant, since the same grey "#999999" appears twice in the builder. That is a bigger change with its own trade-offs. It also isn't what the rest of this sweep does: the other screens swap literals for framework constants such as `View.INVISIBLE`, `Activity.RESULT_OK` and `StaggeredGridLayoutManager.VERTICAL`, and leave structure alone. I'll stay consistent with that and keep the parsed hex colours as they are. For the permission strings I could switch to `Manifest.permission.CAMERA` and friends too, but the task is about the numeric literals, so I'll leave the string names untouched for now.

On imports, `PackageManager` is new to this file, so `android.content.pm.PackageManager` has to be imported. `Color` is already imported for `parseColor`. I still need to confirm that `android.view.View` is imported here before using `View.VISIBLE` and `View.GONE`; if it isn't, I'll add it. The comment above the sales-row branch should drop the "(0)" and "(8)" asides, since the constants now say it. The explanatory comment on the permission check about Android 13 remains accurate and stays.

One edge case is worth keeping straight: operator precedence in the permission condition. The storage checks are joined by `&&` inside an `||` with the SDK test, and the whole thing is wrapped in parentheses after the camera check. I'm only replacing the right-hand side of each `==`, so the grouping stays exactly as it is. The behaviour on Android 13 and later stays the same too: only the camera permission counts there.

Because nothing changes at runtime, a test should pin down behaviour rather than form. With a user whose saler name is non-empty, the sales item should end up with visibility `View.VISIBLE` and show that name. With an empty or null name, it should be `View.GONE`, not `View.INVISIBLE`. For the avatar click, a case where the camera is granted but storage is denied below Android 13 should not open the picker directly. The same case on Android 13 or later should open it. A check that the picker's centre text colour equals `Color.BLACK` would cover the colour swap if the picker exposes that.